The text style panels (gradient, blend, texture, color, spacing, font) subscribe to the editor's shared style LiveData when they build their views, but their release() does nothing. A released panel keeps receiving style resets and updates for as long as the activity lives. That wastes work and can push stale state into a panel's detached views. Releasing a panel should stop its style callbacks.

Right now, when the container is first built, TextGradientFeature subscribes to editorViewModel.styleLiveData and styleUpdates using the activity as the lifecycle owner. It passes inline lambdas that call onFeatureSelectedChanged and onStyleChangedGradient. Because the owner is the activity, those observers only go away when the activity is destroyed. release() is empty, and it keeps no reference to the lambdas, so nothing can remove them. The sibling panels have the same pattern.

I'll hold each observer in a field typed Observer<TextStyleData>. I'll register that exact instance, and remove that same instance in release(). A fresh lambda or method reference would not match the registered one. I could switch the lifecycle owner to something shorter-lived, but these panels have no owner of their own, and release() is the hook they already expose.

The edge case is a panel released before its views were ever built. Then both fields are null, and removeObserver on null should be skipped. Both observers are set together in the same branch, so checking styleObserver alone is enough.

The same fix goes into the blend, texture, color, spacing and font panels. A test should pin down that after release(), posting to either LiveData no longer calls the panel's handlers, and that release() on a never-built panel doesn't throw.